When the card is connected but sync has been paused from the sync notification, the panel's sync button only reconnects. It does not resume sync, so the pending recording stays on the card. Pressing the button while connected should resume syncing and pull down any waiting recordings. Otherwise a paused sync has no clear way back from inside the app.

Right now, when state.connected is true, RecorderButton's onClick is the lambda { model.reconnect() }. When the card is not connected, the caller's reconnect is used, and the branch condition guarantees it is non-null. Reconnecting a link that is already up does not obviously undo a pause started from the notification, which probably goes through the sync service. After a pause, the panel shows the idle "all synced" text even though a recording is still waiting. I want the connected branch to mean "sync now": resume if paused and run a cycle. I'll move that into a helper, CardSyncPanelSyncNow(model), that yields the click handler. That keeps the panel code small and keeps the resume logic in one place. The not-connected branch, the disabled conditions (OTA, connecting, capturing, recording 1 or 2) and the comment's guarantee about checkNotNull stay as they are. I only reword the comment to describe the new action.

The test should cover the full path. Bind the card and start CardSyncService the way Android would. Send the notification's pause action before the first cycle takes the file, and check that the service stops itself. Wait for the paused text, then idle and confirm 0x0B was never sent to the device. Finally, click the button labelled card_sync_idle and wait for the recording to sync, which proves the button resumes.